The theme's top-level color and typography values use lowerCamelCase names (darkArrowheadColors, lightColors, arrowheadTypographyStyles). That is inconsistent with Kotlin/Compose conventions for top-level immutable values and clutters lint output. They should follow PascalCase naming, and the theme should behave exactly as before.

Right now ArrowheadTheme chooses darkArrowheadColors or lightArrowheadColors, and darkColors or lightColors, based on the single darkTheme flag. It takes arrowheadTypographyStyles as its typography. These are top-level immutable values, and Compose style puts them in PascalCase, as with DarkColors and LightColors. I'm renaming the declarations, probably in the color and typography files, and updating the references here to DarkArrowheadColors, LightArrowheadColors, DarkColors, LightColors and ArrowheadTypographyStyles. I'm not adding typealiases or deprecated forwarding vals, because that would keep two names for one value alive.

The selection logic stays exactly as it is. Both color sets still depend on the same darkTheme flag, so the comment about never mixing modes still holds. The density and font-scale handling below is untouched. Any other references to the old names, such as previews or tests, still need a search so the project compiles. Existing theme tests should still pass without changes. At most, a test could check that the dark flag gives the dark palettes.